A page whose sections list holds two equal entries crashes when it renders, because both rows end up with the same lazy-list key. Long pages also do needless work working out each row's key. Every section should render with a unique key, whatever the contents.

Right now `renderPage` calls `items` over `page.sections` and builds each key with `page.sections.indexOf(item)`. That breaks in two ways. First, `indexOf` matches by equality and returns the first match. If two sections compare equal, both rows get the same key, and lazy lists reject duplicate keys at runtime. Second, each key lookup scans the list, so building keys for a whole page costs quadratic time in the number of sections.

The key was always meant to be the position, so I'll switch to `itemsIndexed` and take the index straight from the callback. Keys then stay unique even when sections repeat, and each one costs constant time. A stable identity from the section itself would keep rows tied to the same content across reorders. It is unclear whether sections carry such an id, though, and index keys behave as the old code meant to. `RalmetoPageItem` still gets the same item and page. The new import is the only other edit. A test should render a page holding two equal sections and check that it doesn't crash and that both show.